The voice-input helper for web pages uses names that no longer describe what happens underneath. The dialog's generic `imageView`, the shared view model's `onVoiceInputClosed`, and `submitRecording` hide what they actually do: show the speaking icon, clear the dictated text buffer, and upload the WAV recording. The wanted outcome is that these members are named for their real jobs, so the voice flow is readable and easy to maintain, with no change in behaviour.

Today `WebVoiceHelper` loads `R.drawable.ic_speaking` into `dialog.imageView`. In both the close listener and the path that sends dictation results back to the web page through `LogBroadcaster.dispatchLog`, it calls `mSharedVM.onVoiceInputClosed()` before dismissing. When `dialog.canSave()` is true, the finish listener calls `mSharedVM.submitRecording(callbackEvent)` with a callback that releases the recorder and dismisses the dialog. The names don't say what happens: the "closed" hook is really clearing accumulated text, and "submit" is really a WAV upload. I'm renaming them to `speakingIcon`, `clearTextBuffer` and `uploadWav` rather than adding comments, so every caller reads accurately.

This is a pure rename, so the call order and arguments stay the same, including the trailing lambda passed to the upload. The declarations in `VoiceInputDialog` and the shared view model have to change with it. Any other callers of the old names probably exist and still need a search. A test should check that closing clears the buffer, that results still reach `callbackEvent`, and that the upload callback still releases the recorder and dismisses the dialog.